In the FlurryLogger constructor, the local names are misleading. The app version is held in a variable called `apiKey`, and the real analytics key is held in `apiKey2`. I want names that say what each value is, with no change in behaviour, so readers don't mistake the version string for the key.

Right now the constructor reads `flavorBuildConfig.getAppVersion()` into a local named `apiKey` and passes it to `FlurryAgent.setVersionName`. It then reads `getAnalyticsKey()` into `apiKey2`, throws IllegalArgumentException("API key not specified") if that value is empty, and otherwise builds the agent with it. The names are wrong: the first value is a version name, not a key. The numeric suffix on the second also makes it look like a spare copy of the first. I'll rename them `versionName` and `analyticsKey`. That keeps the call order, the empty check, the exception message and the builder options exactly as they are.

This is the same kind of clean-up being done elsewhere, such as `inflate2` and `textColor2` in the adapters and the swapped LiveData names in the feed view model. Both variables are local, so nothing outside the constructor has to change. A test should confirm that an empty analytics key still makes construction throw with the same message, and that a non-empty key still builds the agent.